On the facilities screen, the height given to the facilities list adapter ignores the title bar. The title's height is read before anything has been laid out, so it is always 0, and the items are sized as if the title took no space. The list should size its cards to the screen height minus the real title height and the fixed offset.

When the adapter is built inside onCreateView, the code passes MainActivity.getInstance().getScreenHeight() minus titleTV.getHeight() minus 86. No layout pass has run yet, so getHeight() returns 0. On a 1920 px screen that gives 1834 when it should give something like 1920 − 120 − 86 = 1714 for a 120 px title. FacilitiesAdapter probably uses this value to size the items, so they come out too tall by exactly the title's height.

I could post a Runnable or add a ViewTreeObserver listener and build the adapter after layout. That would change when the adapter gets attached and spread the setup across callbacks. Measuring titleTV directly with UNSPECIFIED specs and reading getMeasuredHeight() is a smaller change and keeps everything in one place. There is a catch: with UNSPECIFIED width, a title that would wrap is measured as a single line, so its height could come out low. That is probably fine for a short title. A test should check that the value passed equals screen height minus the title's measured height minus 86, and that it is not screen height minus 86.